When a drawing directory save request fails, the user gets no feedback at all. The dialog has already closed and the failure disappears silently, so the user assumes the save worked. A failed save should show a short message telling them to retry later.

When the user confirms with a directory name filled in, the dialog calls dismiss() first and only then calls saveDrawingDir(muName, kjName, kjNotes, etvKjMp3). The Retrofit callback's onFailure for SaveDirBean is empty. The comment above dismiss() says that later results or failures show nothing. A network or conversion failure therefore leaves the user with no signal. Since the dialog is gone, the only feedback that needs no UI of its own is a Toast on mContext. That matches the existing "请填写目录名称" validation toast, so I'll show "保存失败：稍后重试" in onFailure.

I'm not reopening the dialog or keeping it open until the response arrives. That would change the dismiss-before-request flow the comment describes, which is a bigger behaviour change. The comment needs updating so it no longer says failures show nothing. Success behaviour stays as it is. mContext probably outlives the dialog, but whether it can be a finished activity by callback time still needs a look. A test should pin that a simulated onFailure produces this toast and that a successful call produces none.